Several OLAP transformations register and test node types with bare integers such as 1116, 1026 and 1027. Nobody can tell which node kind these mean, and a renumbering would silently break the matching. The transformations should refer to node types by readable, shared names, with no change in behaviour.

RemoveTNodeProjectedPropertyInCalc sets mTypes to a one-element array holding the literal 1116. The planner probably uses that array to choose which nodes the transformation visits. Sibling transformations such as AddAxisDimensionProperties, DropNonProjPropertyToRelatedSet and AddSAPBusinessKey use the same literal. AssociateProjectedPropertiesAndSets and HandleRowsProjectingDuplicatedSets also compare getType() against 1026, 1027, 1040, 1065 and 1073. A reader has to guess that 1116 means a projected-property TNode.

Adding a private constant per class would repeat the mapping in many places. So I reference the shared constants in OLAPNodeTypeEnum instead, here TNODE_PROJECTED_PROPERTY, and add its import. This is worth doing only if that constant really equals 1116, so I check its value before relying on it. I also need to find any other files still hard-coding these numbers. A test should confirm that this transformation still fires on projected-property TNodes in pass 5 and on nothing else.